Several screens, including the privacy consent activity, get their layouts and view ids through an app-level resource holder instead of the module's generated resource class. This sends every lookup through an extra layer that has to be kept in step with the real resources, and it differs from how Android code normally refers to resources. All layout, id and drawable references in these screens should point straight at the generated resource class of `app.core`. The screens must look and behave exactly as they do now.

Right now `PrivacyActivity` imports `app.core.AppResources`. It inflates `AppResources.layout.activity_qfq_privacy` and looks up every view through `AppResources.id.*`: the header image, title, content, the positive and negative buttons and `cb_privacy` in `onCreate`. `showDisagreeContent` does the same for `ll_content_1`, `ll_content_2`, `tv_title`, `tv_ok`, `tv_exit_app`, `cb_privacy2` and `tv_content_2`. The logic around these lookups is fine. Only the way resources are named is the problem.

What `AppResources` is exactly is unclear from here. Probably it mirrors or forwards to the generated `app.core.R`. Either way it is a second source of truth that has to match the real resource table. It also makes these classes read differently from ordinary Android code. The need is simply to stop depending on it and use the generated `R` of `app.core` directly.

I could keep `AppResources` and make it delegate more cleanly, but that keeps the indirection I want to remove. I could also add `R` next to it and move over bit by bit. That leaves two ways to say the same thing, and the mixed state is confusing. Swapping the import to `app.core.R` and renaming each reference keeps every field path the same: `layout.activity_qfq_privacy`, `id.tv_title` and the rest. So the edit is mechanical and easy to review. Only the owning class changes.

The main thing I have to confirm is that every name used here exists in `app.core.R` under the same resource type and name. That covers the layout and all twelve distinct ids across both methods. If any of them comes from a different module's resources, the build will tell me. If ids are ever used as `switch` cases, they could be a problem in a library module, because `R` fields there are not final. This class only passes them to `findViewById` and `setContentView`, but other converted files still need a look. Behaviour such as `privacyCheckBox.setChecked(false)`, hiding `headerImage` and `titleView`, and the `needsPrivacyCheck` visibility rule for `cbAgree` should stay exactly as it is.

The same conversion has to happen everywhere else `AppResources` is used. `NewcomerRewardActivity` also uses a drawable, `qfq_shape_dialog_white_bg`, alongside its layout and ids. `UserCenterFragment` returns its content layout id. `UserCenterFragment2` returns its item layout and looks up `moreIv` and `moreTv` inside the recycler holder. There are probably further files too. Once nothing references `AppResources`, its removal can be considered separately. Until then I should search the whole project so no caller is left pointing at it.

For verification, compiling is the first check, since any missing field fails right away. Beyond that, a test should launch the privacy activity and confirm that all the views it looks up resolve to non-null views. It should check that the header and title start hidden and the checkbox starts unchecked. It should also check that triggering the disagree path hides `ll_content_1`, shows `ll_content_2`, and sets the bold title text. Matching smoke checks on the newcomer reward dialog and the user center screens would catch any reference that now points to the wrong resource.